The singleton field in ProfileShowContactInfoFragment has the name `boom`, which says nothing about what it holds and reads like a joke. The same name appears in the club, personal and coach profile fragments. The field should get a clear, conventional name so the lazy singleton is easy to read. Behaviour must not change.

Right now ProfileShowContactInfoFragment keeps its shared object in a private static field called `boom`. The synchronized `getInstance()` checks whether that field is null, creates a ProfileShowContactInfoFragment if it is, and returns it. The method's own comment says it lazily creates one shared instance, so the field is the singleton instance, and `boom` hides that. The usual name in this pattern is `instance`, and that is the one I'll use. The field is private, so the only places I need to touch are the declaration and the three uses in `getInstance()`. The method name, its synchronization and its null check stay the same.

The club, personal and coach show-info fragments have the same `boom` field and the same `getInstance()` shape. I'll rename those too so all four stay consistent. This is a pure rename with no logic change, so a test needs to confirm only that repeated `getInstance()` calls still return the same object.